The nested helper classes in the login menu that carry the activity to the member-list click handlers have names that hide their roles. LoginDialogOwner, LoginMenuOwner and OuterOwner do not say that one handles deletes and one handles edits. They need descriptive names so the edit and delete paths are easy to follow, with behaviour left unchanged.

Today MemberDeleteClickListener casts the adapter's deleteListener to Loginmenu.OuterOwner.LoginDialogOwner. It reaches the activity through its outerOwner field and builds the confirmation AlertDialog on outerOwner.loginMenu. The names suggest a dialog owner and a generic outer wrapper. In fact the first class is the delete listener, and OuterOwner only holds the Loginmenu reference. I'm renaming OuterOwner to MemberHandler, LoginDialogOwner to DeleteListener and LoginMenuOwner to EditListener, and the outerOwner field to holder. A rename keeps the existing structure and casts exactly as they are, so nothing about how the dialog or the edit intent behaves moves. Restructuring could follow later.

Every reference has to move together or the build breaks. That covers the construction site in Loginmenu where the adapter listeners are assigned, and the imports and field access here. It also covers LoginDialogClickListener and LogoutClickListener, which take the delete listener as their parent, and MemberEditClickListener. The cast here still relies on deleteListener being set from Loginmenu. A quick check that edit taps open MainActivity2 and delete taps show the confirmation on the activity is enough.